The private constant holding the key for the default match-rule list in OffLineLoadManager is misspelled as DEFAUTL_MATCH_RULE_TYPE. It is used as the default argument and fallback in several public functions, so the typo shows up wherever someone reads or searches this code, and it makes grepping for "DEFAULT" miss it. Please fix the spelling everywhere it is used. The stored key string "default_match_rule_type" and how callers choose between the default and named lists must stay exactly the same, so existing rule registrations keep landing in the same list.

Today the object keeps a ConcurrentHashMap from a type string to a CopyOnWriteArrayList of MatchRuleModelItem. When no type is given, or the given type is blank, the functions use the private constant DEFAUTL_MATCH_RULE_TYPE, whose value is "default_match_rule_type". It shows up in getMatchRuleListByType, in both overloads of addMatchRuleByType and in clearByType, once as the default parameter value and in some of them again as the blank-type fallback. The only problem is the transposed letters in the name.

Because the constant is private, renaming it cannot reach outside the object. Still, the functions are @JvmStatic with @JvmOverloads, so I need to be sure that only the identifier changes. The generated Java overloads bake in the constant's value, not its name, and the value stays "default_match_rule_type". I keep the string literal exactly as it is. Changing it would move every default-registered rule to a different key. I'll also search the rest of the project for the misspelled name. It probably only appears here, since the constant is private, but comments or docs could mention it.

I'm fixing the name in every use and changing nothing else. The blank handling is uneven: getMatchRuleListByType checks for null or blank after trimming, while addMatchRuleByType and clearByType check isBlank and trim otherwise. That inconsistency is a separate matter and I'm leaving it out of this rename so it stays purely cosmetic. It would be easy to miss one occurrence among the default parameters and the fallbacks, but the compiler will flag any leftover reference to the old name once the declaration is renamed.

A test should check that the behaviour is unchanged. Adding an item with no type and then reading with a null, empty or whitespace type returns that item. Adding under " css " and reading "css" returns it. clearByType with no argument empties the default list, so a later read returns null. Java callers of the overloads without a type argument should still reach the same default list.